DeviceLog is built on a group of small, oddly named one-off helper classes: a string blank check, a permission check, two edge-effect wrappers, and a logger call. These duplicate what the platform and the AndroidX core library already provide, and their names say nothing about what they do. That makes the class hard to read, and it blocks removing those helpers from the project. DeviceLog should use the standard Android, AndroidX and shared utility APIs directly. Its behaviour must stay exactly as it is today: log writing, edge-effect pulling and distance, the network-type check and exception logging.

Today DeviceLog calls StringChecks.isBlank to guard writeLogLines on logFileName and logHeader. On API 31 and up, pullEdgeEffect and getEdgeDistance go through ClickListener, and below that they fall back to ReadItem.pullEdge or return 0.0F. The network-type branch checks CHANGE_NETWORK_STATE through PermissionCheck.checkPermission and reports failures with Logger.logException. Each of these is a thin wrapper around something with a plain, well-known equivalent. They are probably used across several files, so they are being retired in a coordinated sweep. DeviceInfo is already moving to CommonUtils.isBlank in the same way, and DeviceHelper is moving to AndroidX view and accessibility types.

My plan is to call the real APIs. For the blank checks I use CommonUtils.isBlank from app.util. For API 31 and up I call edge.onPullDistance and edge.getDistance directly, since the SDK_INT guard already covers those methods. Below 31 I use EdgeEffectCompat.onPull for the pull. The permission check becomes ContextCompat.checkSelfPermission. The exception path becomes Logger.error(e). I am not adding a new wrapper layer. That would only recreate the indirection I am trying to remove, and AndroidX already provides the compat surface.

Behaviour has to match exactly. pullEdgeEffect still returns deltaDistance on older APIs. getEdgeDistance still returns 0.0F below 31. The permission result is still compared against 0, which matches PERMISSION_GRANTED. The catch block still sets type to "2" and breaks. Some things still need a look before I rely on them. CommonUtils.isBlank must treat null and empty strings the way StringChecks did. Logger.error must accept a Throwable. The removed helpers may have done more than forward their calls, and I should confirm they did not. Any remaining callers of StringChecks, PermissionCheck, ClickListener and ReadItem elsewhere also need migrating before those classes can be deleted.

A test should pin down three things. writeLogLines must skip writing when the file name or header is null or blank. pullEdgeEffect must return deltaDistance below API 31 and the platform's value at 31 and above. getEdgeDistance must return 0.0F on older APIs. A small check on the mobile-data branch should confirm that the denied-permission result still counts as "no permission" and that a thrown exception still produces type "2".